The Home tab tests cover the greeting, the weather banner, the activity panel, pull to refresh and the exit confirmation. Nothing checks the app-update prompt. When the content server publishes a newer recommended version, the home page should offer it as a dialog once it opens. Tapping the dialog's positive button should send the user to the published download address. Without a test, a regression anywhere along that path could go unnoticed, and users would not be told about an update. Please add coverage for this flow to the Home tab tests.

HomeTabTest drives the home page through HomeSession and Screens. It already has a pattern for dialogs: read ShadowDialog.getLatestDialog() and compare the text of views such as R.id.sub_title, as the exit confirmation test does. Right now nothing exercises the version check. As I understand the flow, the launcher screen asks the content server for the app's versions and posts the result as a sticky AppUpdateEvent on EventBus. The home page probably reads that event when it opens and decides whether to show a prompt. The test should follow that same path rather than post an AppUpdateEvent by hand, because a hand-posted event would skip the launcher's request and its parsing.

First I publish a release through the ContentHub stub for "ixretra"/"prod". Its minimumVersion is 2.0.0, its currentVersion is 2.2.0, recommendUpdate is true, and it carries a title, a description and a url. Then I sign in, call Screens.launch(), and wait until the sticky AppUpdateEvent exists. Opening the home page before that event arrives would make the test race the network stub. I assume the installed dev build is older than 2.2.0 but not older than 2.0.0, so this counts as a recommended update rather than a forced one. That assumption still needs checking against the build's version name.

After HomeSession.openHome, the latest dialog should be showing, and its R.id.title should read "Update available". Before tapping R.id.positive_button I clear the application's queue of started activities, so any earlier intents, such as the launcher's, are not mistaken for the result. Screens.nextStarted() should then carry the published URL as its data string. I also update the class comment to mention the app-update prompt. The new imports are JsonObject, ContentHub, EventBus, AppUpdateEvent, RuntimeEnvironment and Shadows.